The title-bar base view models (TitleBarViewModel, TitleWhiteBarVM, TitleBottomVM) hide their observable fields behind hand-written Java-style getters. Subclasses and activities end up writing getCenterTitle().set(...), getLayoutBackground().set(...) and similar, while newer view models such as MZDepartmentHandoverVM already expose plain ObservableField vals. The frequently used fields (center title, avatar URL, right image and its visibility, second right image visibility, right frame text, drop-down flag, layout background, right text action and its label, white bar titles, bottom title) should be reachable as ordinary Kotlin properties. Layout bindings and the existing setters must keep working unchanged.

Today the base classes declare each observable field as private and pair it with a fun that returns it. Examples are getCenterTitle(), getRightImageView(), getLayoutBackground() and getDropDownBox() in TitleBarViewModel, getCenterTitle() and getRightTitle() in TitleWhiteBarVM, and getBottomTitle() in TitleBottomVM. Every caller reaches the field through one of these calls. That reads like Java and does not match view models like MZDepartmentHandoverVM, which simply declare val layoutPeriodView = ObservableField(...).

I can't just drop private and keep the getters. A public Kotlin val named centerTitle compiles to a JVM method getCenterTitle() with no parameters. A hand-written fun getCenterTitle() would then clash with it on the platform declaration. So each field I make public has to lose its explicit getter at the same time. That also tells me what happens for other users. The property's generated getter has exactly the old name and return type. Data-binding expressions like viewModel.centerTitle, and any Java call sites, should resolve to the same method as before. I'd still run a build to confirm the generated binding classes compile.

I am only converting the fields that subclasses actually touch or that bindings read often. Fields like rightSecImage, rightFrameText, rightFrameView, rightFrameTextSize, rightFrameTextBg, leftView, logo, avatarView and dropDownBoxView stay private with their getters for now. Converting all of them at once would widen the change without a clear caller need, and it can happen later. The existing setters stay: setCenterTitle(String), setRightImage(Int), setShowDropDownBox() and the white bar's setter that shows the right title. They keep working because a val has no generated setter, so setCenterTitle(String) does not collide with anything. One small point is dropDownBox, which holds a Boolean. Since its name does not start with "is", Kotlin still names the getter getDropDownBox(), so the old accessor name is kept for bindings.

Every Kotlin caller of a removed getter has to switch to the property. That includes MyFollowMedicalVM (right image visibility, right frame date string, center title in several branches), FabricDetailsVM, PickOrderRecordVM and EktDeliveryVM for the title. It also includes NurseProjectRankingVM, YearAmountVM, SelectInventoryVM, KeysCabinetVM, MZDepartmentHandoverVM and SmartCabinetVM for layoutBackground in their init blocks, and PreventionPickActivity, which goes through the nullable mViewModel?.centerTitle?.set(str). Other subclasses of these three bases probably call the getters too. The compiler will flag any I miss, so a full build is the real checklist. Behaviour should not change at these sites. It is the same ObservableField instance, reached by a shorter path.

One thing to keep in mind: subclasses can now reach these fields directly. Before, they had to go through getters anyway, and those already exposed the mutable ObservableField, so I'm not widening what can be mutated. The fields stay val, so nobody can replace the instance that a layout is bound to. That matters, because swapping the field object would break the binding silently.

For verification, compiling with data binding enabled is the main check. It proves the XML expressions still find their accessors and that no platform declaration clash remains. Beyond that, a test should confirm that the title-bar setters still update the shared field. For example, setCenterTitle("x") should make centerTitle.get() return "x". The visibility defaults should hold as documented: 0 for rightImageView, View.GONE for rightSecImageView and rightTextAction. A subclass init block that sets layoutBackground should leave that drawable id in place on a freshly built view model.